This currencies selector sheet calls its event bus and its own closing behaviour through short, unclear method names (`m`, `o`, `u0`). The same names appear in explanatory comments. Anyone reading or changing the fragment has to guess what those calls do. The calls should use the event bus's and the sheet's ordinary, descriptive registration and dismissal methods, and the comments should match. Behaviour must stay the same: subscribe once, unsubscribe once, and close the sheet after each of the existing clicks.

Right now `registerEventBus` calls `eventBus.m(this)` only when `registered` is false and then sets the flag. `unregisterEventBus` mirrors this with `eventBus.o(this)`. The click handlers close the sheet by calling `u0()`. These handlers are the buy buttons (after starting `BuyForexActivity`), the top-up handler (after starting `WalletTopUpsActivity`), the wrapper click, and the wallet click. The wallet click closes the sheet whether or not a listener is attached. A comment in `buyClickHandler` also refers to `u0` by name. None of these names says what it does, and that is the whole problem.

I'll switch to `register`/`unregister` on the event bus and `dismiss()` on the sheet, and update the comment so it talks about dismissing. Before I do, I need to confirm three things. That `u0` really is the sheet's dismissal and not some variant such as state-loss-tolerant dismissal. That `m` and `o` map to register and unregister on whatever event bus type this is. And that these names resolve on `VisibilityTrackingSheet` and the bus class. I keep the `registered` guard as it is, so double registration and unregistering without registering stay prevented. The null-tag check in `buyClickHandler` also stays, so an early click still does nothing and does not dismiss.

A test should pin down the following. A buy click with a tag launches the buy activity and dismisses the sheet. A buy click with a null tag does neither. A wrapper click dismisses. A wallet click dismisses even with no listener. Calling register or unregister twice reaches the bus only once.